Several shared game-state fields have names that say the opposite of what they hold. A "game over" flag is set when a game starts and unlocks Continue. A "shell count" holds the highest unlocked stage. A table documented as animation frames gives maps per stage. Anyone reading or testing the menu and stage code is misled. Each field should say what it really means.

The stage-select helper sets gameOver to true when a stage is played. The menu treats true as "a saved game exists" and picks optionsFullMain, the table with Continue. The tests expect that flag to be stored and reloaded as "the started game". shellCount is raised with Math.max to the chosen stage, and a cleared stage bumps it, so it is the highest unlocked stage. frameSequence's comment talks about a looping animation, but the five entries appear to be map counts for the five stages that MapScene.loadLevel uses to number map files. score probably tracks the map within the current stage, but I still need to check its readers. A comment would not fix this, because every call site keeps reading wrong, so I rename the fields and rewrite the frameSequence comment.

Behaviour must not change. Each reference has to be updated: the menu code in GameScreen, the Phone test helper, StageTest, MenuTest, and the save/load code. I also need to confirm that saving writes values and not names, so existing saves still load. In the same pass I rename the canvas's soundToggle to music, since it is the music player, and GameScreen stops and queries it. The existing tests pin this down. Choosing a stage marks the game started and stores it. Clearing stage 1 unlocks 2 and survives a reload. Clearing the last stage resets progress to 0 and clears the flag. A new game over saved progress clears both, and the sound option still toggles and persists.